The configuration-space demos are full of redundant casts. There are `(Point)` casts on elements that already support `move`, and `(int)` casts around expressions that are already integers. Those casts also force an otherwise unneeded `java.awt.Point` import. Clean these up so the code reads plainly, with no change in behaviour.

In Demo, the two calls that position `p[0]` and `p[5]` cast each element to `java.awt.Point` before calling `move`. Elsewhere in the same method, `p[5].toCoordinate()` is called directly on the array element. `move(int,int)` is probably also available on the array's declared element type, probably `ExtPoint`, so the cast adds nothing. That needs a quick check before I drop it. Once the casts go, `Point` is no longer referenced, so its import can go too. The `(int)` around `d.height/2-r+s` has to stay, because `s` is a double.

The same cleanup applies to the sibling spaces. In NonLinearMovement, IdentifiedLine and TwoLinesSpace, expressions like `d.height / 2` and `d.width / 2` are already int and get wrapped in `(int)` anyway. In NonLinearMovement, dropping the cast on `d.height / 2 - r` is only valid if `r` is an int there, which I should confirm. Extra parentheses around `currentAngle + dalpha` can go as well. The `(int) currentAngle` casts stay, since `currentAngle` is fractional. The success test is simply that everything compiles and the animation positions are unchanged.